The composable callback classes in app.ui, such as DelegatingContent, are typed against short opaque types that are hard to read. The base class is tq.l_2 and callback parameters are sq.l_2. That makes it unclear what these classes are and what their callbacks accept, and it lets one class drift from its siblings. I want DelegatingContent, its fields, constructors and the locals in its content switch typed with the standard Kotlin lambda base class and function-type interfaces. The same cleanup is happening across the related content classes, and they should all read the same way.

DelegatingContent is one class with three call targets, picked by kind. The List constructor sets kind 2. The two String constructors set kinds 0 and 1, and they differ only in whether size comes before or after style. It extends tq.l_2, calls super(2), implements sq.o_2, and stores its click callback as an sq.l_2 field named onClick. Cases 0 and 1 of the switch copy that field into a local of the same type before making the call. The code works, but tq.l_2 and sq.l_2 say nothing about their role. From the super(2) arity call and how they are used, they are probably the Kotlin Lambda base and the one-argument Function1 interface.

The fix is to refer to those types by their real names. I will import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The class will extend Lambda, and the onClick field, every constructor's callback parameter and the locals in cases 0 and 1 will become Function1. I am keeping sq.o_2 as the implemented interface for now. It is probably the two-argument function type, but the sibling classes in this sweep keep it too, and changing it would also touch the invoke signature. I am also leaving x0.m_2, b0_2 and the other opaque types alone. This keeps the change narrow and in line with StringContent, ListContentDispatcher, ComposeLambda and AssetCardComposable, which get the same treatment.

The main risk is overload resolution. The two String constructors tell kind 0 from kind 1 only by the order of size and style. Changing the callback type in both the same way keeps their signatures distinct, so that order still picks the kind. Callers now pass Function1 values, so every site that builds a DelegatingContent with an sq.l_2 needs a look. If sq.l_2 really is Function1, those sites compile unchanged. If it is a separate interface, they need updating. The functions called from the switch cases also have to accept Function1 for the onClick argument, and that needs checking where they are declared.

A test should build each of the three constructors and assert the kind is 2, 0 and 1 respectively. It should then invoke the lambda with a composer and flags and check that the onClick passed in reaches the target without a cast failure. Checking that DelegatingContent is an instance of Lambda would pin down the new base class.